The analytics screen's web view loads every link inside the app, including links to unrelated sites, and those pages get the in-app session. Only pages on the analytics host should load in the app. Links to any other host should open in an outside app such as the browser.

Right now, shouldOverrideUrlLoading in GarmevoAnalyticsActivity prints the URL, calls web.loadUrl(url) for whatever link was tapped, and returns true. So any navigation stays inside the embedded view, whatever its host. My plan is to compare the host of the tapped URL with the host of mUrl, the page the activity was opened with. When they differ, I hand the URL to an ACTION_VIEW intent and return true without loading it. I catch ActivityNotFoundException so a device with no handler doesn't crash. A URL with no host, such as mailto or tel, gives a null from getHost(). I wrap that in String.valueOf so it compares as "null" and goes out, though equalsIgnoreCase would return false for a bare null anyway rather than throwing. I use equalsIgnoreCase because host case shouldn't matter.

This only compares hosts, so a subdomain of the analytics host counts as foreign. I think that is the stricter behaviour we want. The test should open the analytics screen from the landing page and feed two URLs to the client: one on the same host, which must become the last loaded URL, and one on a different host, which must become the data of the next started activity.